The tests for level clearing and for starting a new game each carry their own copy of the loop that reads a level file and checks the grid against it, cell by cell. Both should use one shared check, so the comparison lives in one place and new tests can reuse it.

LevelClearTest opens /nivel2.txt with getResourceAsStream, then walks rows 0 through 10 and columns 0 through 7. For each cell it asserts that in.read() equals board.cells[row][col]. NewGameTest's assertLevelOne does the same with /nivel1.txt. Only the level number differs. The Phone test helper already has the board and grid helpers, so it is the natural home for a method that takes a level number and builds the resource name from it. I'll make it return a boolean, so each test wraps it in assertTrue rather than the helper asserting on its own.

One trade-off is that a failure no longer names the first cell that differs. It only reports false. I accept that for less duplication. The stream is still not closed, as before. Both tests drop their java.io.InputStream import, and Phone gains it. The tests still need to pin down level 2 after a clear and level 1 after a new game.